Moving a selected block of cells puts it in the wrong place. The row target seems to come from the column position, the column target ignores where the pointer points, and when the block is grabbed partway into it, the row offset and row extent do not match the block. A moved block should keep its size and land exactly where the locate step put it. It should still be clamped at the sheet edges, and whole-column or whole-row selections should not move along the axis they already span.

The locate routine, when flag bit 2 is set, turns row and column into offsets from the point where the block was grabbed. For columns it does this consistently with colSpan and colOffset. For rows it takes focusRow as the extent and fromRow as the offset, which do not mirror the column pair. It then stores the resulting row in hitRow and the column in colCount. The move routine reads these values back inconsistently. The source comes from anchorRow2/anchorColumn, the row count is focusRow + 1, the destination row is read from colCount (which holds the located column), and the destination column is read from colOffset (the grab offset, not a target). The move therefore mixes up axes, and nothing ties the two routines together.

I want one consistent set of fields. rowSpan and rowOffset should mirror colSpan and colOffset, originRow and originColumn should hold the block's source, and a dedicated moveRow/moveColumn pair should carry the located target from locate to move. I could just swap the reads to use hitRow and colCount. I don't, because colCount reads like a column count and is probably used elsewhere, so overloading it risks clobbering other state. The new fields need declarations, and wherever the selection is captured, the origin, span and offset values have to be filled in. That code still needs a look.

The existing edge rules should keep working. A row count of 65536 keeps dstr at srcr, a column count of 16384 keeps dstc at srcc, and the clamp pulls dstr back when dstr + rn exceeds 65535 (rn = 10, dstr = 65530 gives 65526). Tests should move a multi-row, multi-column block grabbed off its corner and check both target coordinates. They should also check the bottom-edge clamp and confirm that a whole-column selection does not move vertically.